The game has no path for 3D models through the shared asset manager, so they cannot be queued and loaded in the background alongside the menu atlas while the loading animation plays. I want model files to load through the same manager. The coin bar should read coins from the current game-data store. The title and loading animations should use the sprite's current playback call.

At the moment, the static block in Assets creates the AssetManager and registers nothing on it. That means only libgdx's built-in types can be queued. The new start screen queues the models and the menu atlas and then polls Assets.assetManager.update() before it opens the menu, so the manager has to know how to turn a model file into a ModelLoader. The simplest way is to register ModelLoader.Loader for ModelLoader.class right after construction, in the static initialiser. That guarantees the loader exists before anyone queues a model. The other option, parsing models synchronously at startup, would freeze the loading screen.

Two more things need to change. drawMoneyBar reads GameState.coins, but the coin count now lives in GameData2, so it should read GameData2.coins. AnimatedSprite's start() has apparently become play(), so the titleAnimation and loadingAnimation calls need updating. A test should check that a queued model resolves through the manager, and that the coin bar shows GameData2.coins and never shrinks below 100.